The animated sprite type that unit, spawn and pointer code relies on still goes by its old tile-specific name and method names (play, stop, getClipRect, paint). These no longer match the sprite API the rest of the project is moving to, so callers like the unit controller and the game view fall out of step with it. I want every caller to use the sprite type as Sprite, with activate, deactivate, getRect and draw. Units, spawn markers and the pointer must place, animate, invalidate and paint exactly as they do now.

Right now UnitController allocates state.unitSprites as a TileSprite array of 20. It calls play() once a unit is placed, just before vars[231] is incremented, and again when a new direction is chosen. It reads getClipRect() to invalidate the old area in moveUnit, in the direction-change path and whenever advance(col) reports a frame change. It calls paint() with the renderer at the cell position plus the unit's pixel offsets unitData[4] and unitData[5], plus the scroll offsets vars[139] and vars[138], plus 24. GameView uses the same type and methods for spawnSprites, pointerSprite and pointerEffect, and it also uses stop().

The sprite type is being renamed to Sprite, with activate, deactivate, getRect and draw replacing play, stop, getClipRect and paint. This file has to follow. I could keep the old names as thin aliases on the class so callers don't have to change. But that leaves two vocabularies for one type and invites new code to mix them. A straight rename at every call site is cleaner and purely mechanical. advance keeps its name, so those calls stay as they are.

Nothing about the arithmetic should change. Dirty rectangles are still added 24 px higher than the clip rect, undoing the +24 used when drawing. Units still move one pixel per moveUnit call. activate still comes before the vars[231] increment, so the counter still rises only after a successful placement. I'm assuming getRect returns the same four shorts in the same order (x, y, width, height) that getClipRect did, and that activate and deactivate toggle the same animation state as play and stop. I should confirm that in the sprite class rather than trust the names. The state fields' declared types, and probably the loader that hands out these sprites, also need to move to Sprite. GameView's field uses need the same treatment, and any other callers still need a look.

Beyond a clean build, a test should pin down that a placed unit draws at 24·cell plus the offsets plus 24. For example, cell (3, 2) with zero offsets should paint at (72, 72), which the GameView comment gives for spawn sprites. It should also check that the rectangle invalidated after moving or turning matches the sprite's rect shifted up by 24, and that vars[231] increases by exactly one per placement.